Icon-drawing composables across the app load their painters through a project-specific helper, ButtonIconProvider, which goes by several different method names. Standard Compose painter loading should be used uniformly instead, so icon resources resolve consistently, the code is easier to follow, and the ad hoc layer can eventually go away.

In this section content, the 56-unit header icon gets its painter from ButtonIconProvider.painterFor, using the headerIcon read from the AccountIconResources composition local. It is then drawn with PainterImage, an empty content description, and a tint taken from the theme's iconColor. Other composables use the same provider under names like painter, resolve, load and painterResource, so the wrapper adds names without adding anything useful. I'll switch this call to ComposeCalls.painterResource with the same arguments: resource, composer, and 0. I keep PainterImage and its modifier, tint and flags as they are, so only the painter lookup changes. Using the Icon wrapper here is another option, but it would change the drawing path and the semantics for the decorative empty description, so I'm not doing that.

The sibling call sites need the same switch. All but one of them also drop their ButtonComposables wrappers in favour of ComposeCalls.Icon. Once no callers remain, ButtonIconProvider probably becomes dead code, but that still needs a check. A test should confirm that headerIcon still renders at size 56 with the iconColor tint.